PromotionReporter no longer compiles against the current promotion event bean and response types. The report bean has no `setUpdate` setter, and `isSuccess` on responses is a function, not a property. Promotion click reporting has to build again and keep reporting whether the app is already installed.

When it builds the click-detail promotion event, PromotionReporter marks whether the app is installed, using AppEventReporter.isAppInstalled on the task's package name. The value goes through `setUpdate`. After the request is sent, the response is branched on `resp.isSuccess` read as a property. Both calls are out of step with the types they now target. The bean's setter for that flag is `setIsUpdate`, matching its `isUpdate` field, and the base response exposes `isSuccess()` as a method. Other callers (the Firebase token send, googleLogout, fetchSimpleAppData, SelfUpdateManager) are being moved to `isSuccess()` in the same way.

I am only renaming the calls. The meaning stays the same: the installed flag still comes from isAppInstalled, and onSuccess / onFailed still get the same data and ApiException. The remaining promotion call sites probably need a check as well. A test should confirm that the click event still carries the installed state and that failure responses still reach onFailed with the error code and message.